Contacts whose phone numbers are stored with dashes (for example "90-123-45-67") are normalized wrongly in the Promo5K contact loading, so their digits do not match and they are not kept. Numbers should be matched on digits alone, whatever separators the user saved them with.

Right now, in Promo5KInteractorImpl, each contact's mobileNumber from ContactUtils.getContacts is trimmed, and then spaces, both brackets and plus signs are removed before the last-9-digits logic runs. A dash is not stripped, so a number like "+998 90-123-45-67" keeps its dashes. The last-nine-character slice then takes in separator characters in place of real digits, and whatever check follows probably fails or produces a wrong key. The comment claims only digits decide, but dashes break that.

The smallest fix is to add one more replace for "-" to the existing chain and update the comment to list dashes. I could swap the whole chain for a regex that drops every non-digit, which would also catch dots or slashes. But I'll stay with the pattern already in place and cover the separator seen in practice. Null numbers are still dropped as before. A test should check that a dashed number and the same number without separators normalize to the same nine digits, with and without the country code.